UserInfoEditor still keeps its cached persona data through the old PrefsCache singleton. Other code that persists small values, such as sound settings and the tracking id, is moving onto the shared app.common.KeyValueStore. The cached detail info and base info should be read, written and cleared through that same store so every persisted value lives in one place. Behaviour must not change. loadCachedPersona still falls back to the stored base info when no string is passed in, and clearing still leaves empty strings so later loads return null.

Right now UserInfoEditor reaches storage through PrefsCache.getInstance() in five places. loadCachedPersona reads baseInfoKey when the passed string is empty. The detail-info success path writes the Gson JSON of the data under detailInfoKey and then calls requestBaseInfo. The base-info success path writes JSON under baseInfoKey and then calls the callback with null data. clearCachedInfo puts empty strings under both keys. The store itself is not the problem. The need is consistency, because other code such as SoundSettings and TrackAgent already goes through KeyValueStore.

KeyValueStore is a Kotlin object. From Java I call it through KeyValueStore.INSTANCE, which is the same form SoundSettings uses. I keep the method names getString and putString and keep the same keys, so each call site becomes a one-for-one swap plus the import change. A thin wrapper around PrefsCache would keep two storage paths alive, and that is the thing I want to remove.

One edge case matters. clearCachedInfo depends on an empty string making TextUtils.isEmpty true, and TrackAgent treats a null from getString as absent, so I need to check that KeyValueStore.getString hands back an empty or null value for a blank or missing key and not some non-empty default. I also need to check that KeyValueStore reads the same backing file PrefsCache did. If it does not, data cached before an upgrade will probably be lost once, which is tolerable for a cache. Other PrefsCache users should probably move over too. A test should store base info, load it back through loadCachedPersona with an empty argument, then clear and confirm the result is null.